On the shopping tab, the first page stays empty the first time it is shown, and the list only loads on a later resume. Also, when a dialog pauses and resumes the screen, the tab can try to subscribe to events a second time. The list should load on first open, and pause/resume should keep exactly one event subscription.

Right now onResume in ShoppingTabFragment takes the first child fragment from the ShoppingTabAdapter and calls refreshStart only when that fragment isAdded. On the first display the ViewPager probably has not built its pages yet, since it does that during its first layout pass. So nothing refreshes, and nothing retries later. onResume also calls EventBus register. The matching unregister probably sits in onStop, as it does in BaseCartFragment. That means a pause/resume without a stop, such as a dialog over the tab, registers again while the fragment is still registered. I'll move registration into onStart so it pairs with onStop. I'll make the same move in BaseCartFragment and update its comment to match.

To fix the first refresh, when the child fragment is not yet added I'll attach a global layout listener to mView. The listener waits until the child isAdded, then removes itself and calls refreshStart. Layout can fire several times before the page exists, which is why the listener only removes itself once the child is added. Tests should cover both cases. One checks that a fresh MainActivity shows the first ten rows without a manual refresh. The other checks that the tab is still registered with EventBus after pausing and resuming, with no duplicate-registration error.